Tapping like, share, the action menu, the author's profile, or edit/delete in a post's action dialog on the post detail screen can crash the app with an index-out-of-bounds error. It happens when the position passed to the handler no longer exists in the list, for example after the list has been refreshed or emptied while the dialog was open or a stale row was tapped. These taps should do nothing when the position is out of range instead of crashing. The shared-post screen has the same problem and should behave the same way.

In the post detail fragment, the adapter callbacks `onLike`, `onShare`, `onAction` and `onOpenProfile` each guard with `items.isNotEmpty() && items.size>0`, then index `items[position]`. The edit and delete listeners inside the post action dialog use the same guard. The two conditions say the same thing, and neither compares against `position`. A position that is past the end of a non-empty list, or that refers to a list that has since shrunk, still reaches `items[position]` and throws. The dialog case is the most exposed: `position` is captured when the dialog opens, and the list can change before edit or delete is tapped. The `is PostDetailsResponseModel.ResultBean` check only runs after the index, so it cannot catch this.

The smallest correct fix is to change the second half of each guard to `items.size>position`. It keeps the existing shape and type checks and just makes the bound real. Positions reported by the adapter are probably never negative, so I won't add a lower-bound check. `getOrNull` would also work, but it would restructure every branch for no gain. The shared-post screen has equivalent guards (`!items.isNullOrEmpty() && items.size > 0`) on like, comment, share, action, edit and delete, so I'll apply the same correction there to keep the two consistent. I'll also check whether any other handler in this fragment (the comment-add path, for instance) indexes by position without a guard.

A test should pin down one case in particular. Open the action dialog on a row, shrink or clear `items`, then tap edit or delete. The result should be a no-op rather than an `IndexOutOfBoundsException`. Separately, an in-range tap on a `ResultBean` row should still fire the like call, the share screen, the profile screen and the edit screen as before.